The helper that adds a vehicle to a favourite stop calls the data-sync, Rx and model APIs through one-letter method names such as `a`, `b`, `c` and `i`. Its logic can't be read without looking up each call. The rest of the data-sync code, including the stop and route migrations and the route history upgrade policy, is moving to the descriptive names (`getSharedData`, `getItems`, `toBuilder`, `setStopId` and so on). This helper should read the same way. Adding a vehicle to a new or existing favourite stop must keep working exactly as it does now.

`addVehicleToFavouriteStop` gets the stop shared data for a `StopQuery`, takes the first emission of its items, and flattens that list. It builds a map keyed by stop id and passes that map to `saveVehicleToStop`. That method starts from the existing stop's builder if there is one, and keys its transports by line id. Otherwise it starts a new stop from the bookmark's id, latitude and longitude. It resolves the transport type from the lower-cased vehicle type name, puts a transport keyed by the vehicle id, rebuilds the stop with the map's values as children, and adds the stop back. None of this is hard. The difficulty is that every call is `a`, `b` or `c`: `.b(1)` could mean anything, and the three `.b(...)` calls on the stop builder set different fields.

This is a rename only. I map each call to its readable counterpart: `take`, `flatMap(Observable::from)`, `toMap(Stop::getStopId, …)`, `getChildren`, `getLineId`, `newBuilder`/`setStopId`/`setLatitude`/`setLongitude`, `Transport.Type.fromApiName`, `setChildren`/`build` and `add(...).subscribe()`. `StopQuery.create()` and `dataSyncManager.getSharedData` already appear in the Kotlin `FavoriteTransportRepository`, so I match that usage. I also switch from `vehicle.id`/`vehicle.name` field access to `getId()`/`getName()`. I need to confirm `Vehicle` exposes those getters and that they return the same values as the fields. The bookmark fields stay as plain field access.

I could route this through `FavoriteTransportRepository` instead, but that would change behaviour and is out of scope. The existing semantics must survive the rename:
- Only the first item emission is used.
- Existing transports are keyed by line id, so the same vehicle replaces its old entry rather than duplicating it.
- Lower-casing uses `Locale.US`.
- Child order follows `HashMap` iteration.
- The save is still fire-and-forget through a bare `subscribe()`.

Other callers of the old names across the module still need a look, since the migration classes are being renamed alongside. Tests should pin down three cases. Adding a vehicle to a bookmark with no stored stop creates a stop with the bookmark's id and coordinates and a single transport of the right type. Adding to an existing stop keeps its other transports. Adding the same vehicle twice leaves one entry with the latest title and type.